The cancel-vehicle-registration success screen no longer builds: it calls helpers and parameters that don't exist under those names. The success screen should compile again and still show the error sheet, the service-center section, and a working payment-receipt download button.

Right now `CancelRegistrationSuccessView` and its helpers call things that don't line up with what the project declares. `AlertErrorMessage` is called with `visible`, but it expects `isError`. The list item calls `ScreenContentItem2(controller)`. The receipt button calls `paymentReceiptDownloadClick(extra, vm, context)`. That logic now lives in two classes, `ServiceCenterItem` and `ReceiptDownloadAction`. Both are `private` in their own files, so this file can't reach them. I'll make both `internal` rather than bring back loose top-level functions, since the classes already hold the behaviour.

`ReceiptDownloadAction` is probably callable, so I build it with `extra`, `vm` and `context` and invoke it inside the click lambda. `ServiceCenterItem`'s `invoke` is probably a member that has to run in the instance's scope, so I call it through `with(...)`.

The route still passes `onNavigateCancelClicked`, `onNavigateBackClicked` and `navController`. These have to match the screen's actual parameter names: `onClickNextButton`, `onClickBackButton` and `nanController`. The nearby payment-cancel screen also needs its text calls moved to `stringResource` and `MaterialTheme.typography` so the module compiles.

The error sheet should still default to shown when `isRemoteErrorSheetVisible` is null. A test should check three things:
- the success screen renders the service-center item;
- tapping the receipt button reaches the view model;
- both navigation callbacks call `navigateUp`.